The WebView activities check Android API levels with bare numbers such as 21, 7 and 24. They also compare WebView error codes against -2. A reader cannot tell which release or error a magic number means, and mistakes are easy to make. Each check should state its intent by name, and runtime behaviour must stay exactly the same.

In this activity, the mixed-content and third-party-cookie block is guarded by SDK_INT >= 21. Plugin state is turned on when SDK_INT > 7. The request-based shouldOverrideUrlLoading is annotated @TargetApi(24). I want each of these to use the named Build.VERSION_CODES constant with the same value: LOLLIPOP for 21, ECLAIR_MR1 for 7 (keeping the strict greater-than), and N for 24. These are compile-time constants, so the checks evaluate exactly as before. I keep each operator as it is rather than "tidying" > 7 into >= 8 under a different name, because that would make the change harder to check against the old behaviour.

Sibling activities probably carry the same literals and should change the same way. One of them compares errorCode to -2, which should become ERROR_HOST_LOOKUP. It still needs a check that this name resolves in that class, for example through WebViewClient. A test only needs to confirm that behaviour is unchanged: plugin and mixed-content settings apply on the same API levels as before.